The activity tests each carry their own private copies of small helpers: clicking a view and letting the main looper run, and reading the class name of the next started activity. The shopping tests have a separate shared helper class with a stronger click that resets ButterKnife's debounce switch, plus row, text, next-started and popup helpers. Screen tests should all use one set of these helpers, inherited from the common test base. Duplicated copies drift apart, and only some of them include the debounce fix, which other tests can break.

Today MainActivityTest defines a private static click that calls performClick and then idles the main Looper. It also defines next(main), which reads shadowOf(main).getNextStartedActivity() and returns the component's class name. FirstLaunchActivityTest has the same pair. Neither click resets DebouncingOnClickListener's static enabled flag. A debounced click can therefore be swallowed if an earlier test left the flag off. The ShopScreens version already handles that case. Since all these tests extend AppTestBase, I am moving click, text, row, nextStarted, nextStartedClass and popup there as protected statics. The per-class copies then go away, and ShopScreens keeps only its layout, clock and Goods-conversion helpers.

In MainActivityTest that means deleting the local click and next and the Looper import. The existing click calls will resolve to the inherited click(View). Each next(main) becomes nextStartedClass(). One difference needs care. nextStartedClass reads from the application's shadow rather than the activity's shadow, and it returns null when nothing was started, where next threw. The first-launch test first calls shadowOf(main).getNextStartedActivity() directly to consume the storage-permission request, then expects the login page. That only still works if the activity and the application share one started-activities queue in Robolectric. That is probably the case, but I should confirm it. The same ordering matters in the permission test. There, shadowOf(main).clearNextStartedActivities() runs before the result, and afterwards getNextStartedActivity() on the activity is expected to be null.

The assertions stay the same: the login page opens on first launch, the scanner opens after permissions are granted, and scanning a poster while logged out goes to login. Other test classes that used ShopScreens' static helpers need their imports adjusted. Those classes still need a look.